Reading the router model in WifiDeviceManager crashes with a null dereference when no wifi service manager is cached, either because none has been created yet or because cleanCache cleared it. In that case the lookup should return no model instead of failing.

Right now the router-model lookup calls getWifiServiceManager().getSystemInformation() directly. The old comment says so plainly: the result of getWifiServiceManager is dereferenced without a null check, and nothing in this method catches what happens. So when the cache is empty, before any manager exists or after cleanCache, the call throws a NullPointerException that reaches the caller. The code after it already handles a null systemInformationResponse by skipping the bootUpData branch and leaving routerModel null. The simplest fix is to fit into that: keep the manager in a local, and use a null response when the manager is null.

I prefer this to creating a manager on demand or catching the exception. A null response already means "unknown model" here, and creating a manager inside a getter could have side effects I haven't checked. I'll also update the comment to describe the new behaviour. A test should call the method after cleanCache, and before any manager is created, and check that it returns null without throwing.